String resources in the book detail and listing helpers are referenced by opaque numeric IDs such as s0005, sts_11002 and sts_13041. Nobody reading the code can tell which text a call shows without opening the resource files. That makes reviews, translations and bug fixes slow and error-prone, and it is easy to pick the wrong string. These resources should get descriptive names that say what the text is, such as a relative update time, a price label, a detail field or a date format. The same renaming should apply across every screen that uses them, and what users see must not change.

The helpers in BookSetUtils2 build most of the text on the book detail and list screens. That text includes relative update times ("minutes ago", "hours ago", "yesterday", a formatted date), price labels, VIP readable counts, purchase validity text, author, intro, tags, file size and book type. Every one of these calls uses an ID like R.string.s0004, s0011, sts_11015, sts_110151 or sts_19036. Nothing in the name says what the string contains. For example, sts_19036 and sts_19033 are both date patterns passed to SimpleDateFormat, and the code gives no hint which pattern is which.

I want each ID to say what it holds. In the relative-time code I can tell the two forms of each string apart by the with_suffix flag. The suffixed form is also what the bookmark list uses for its "minutes ago" and "hours ago" text, so I'll use the epub_ prefix for the minute and hour strings (epub_minutes_ago, epub_hours_ago) and update_ for the plain forms. The yesterday and date cases become update_yesterday, update_yesterday_suffix, update_date and update_date_suffix. The date patterns become date_format and date_format_dot, and the bookmark code's pattern becomes date_time_format. The detail fields take a detail_ prefix, and the purchase text takes purchase_. The price labels become price_free, price_login_free, price_label_total_count and vip_readable_count. The pair chosen by isSingleType becomes vip_learnable_count and vip_readable_count, and the start buttons become start_reading and start_learning.

The alternative would be comments next to each call, or a wrapper holding constant aliases. Comments drift out of date, and aliases add a layer of indirection without fixing the resource files that translators actually work in. Renaming the resource keys themselves fixes the problem at its source. Because R is generated, a missed rename shows up as a compile error instead of a runtime surprise.

The risk is that the rename is mechanical but touches many places. The same key is used in more than one file. s0005 and s0007 appear in BookmarkListFragment, sts_19032 appears in both BookmarkListFragment and BookItem2, and sts_13006 appears in several TextViewUtils price helpers. Every usage has to move together, along with every values-* translation file, or the build breaks. Where one old key serves two meanings, such as sts_11002 being both the price label and the VIP count text, it keeps a single new name (vip_readable_count) so I don't split a resource by accident. I won't touch sts_11024 in the sale-count branch for now, because I haven't settled on a clear name for it. It can stay until later. I also leave the format arguments and the resource contents unchanged. The "%d" and "%s" placeholders must keep matching how String.format and getString are called.

Other files need the same treatment: the cover fragment's next-lesson text, the bookmark menu page title, the embed read-failure text in LinkItemView, the EditInfoFragment strings (gender, bind account, modify success or fail), and the XML layouts. Layouts and any string-array or plurals references probably also need a check with a project-wide search, since the compiler only catches Java references and broken XML references.

There is no logic to test. The key property is that the rendered text is identical. A useful check is to format sample timestamps through the relative-time helper, at the 60-minute, 24-hour and two-day boundaries and with and without suffix, and compare the output before and after. I'd also confirm that setPriceLabel, setBookTypeText and the purchase validity text still produce the same strings in each locale.